The layers overview list has no way to tell which plan layers are the same item or have changed. Its ListAdapter is built with null in place of a diff callback. It should diff updates correctly, so that refreshing the list of PlanData rows updates only the rows that changed, and animates them.

LayersOverviewAdapter extends ListAdapter<PlanData, BaseLayerViewHolder> but passes null to the superclass constructor where an item callback belongs. ListAdapter relies on that callback to compare old and new lists on submitList. With null, diffing cannot work, and submitting a list will probably fail at runtime or never compute updates. I am giving it an inline DiffUtil.ItemCallback. Identity is uuid equality, so the same layer survives edits and keeps its row. Content equality is PlanData equality, which probably relies on it being a data class; I need to check that. If it is not, areContentsTheSame falls back to reference equality and rebinds too often.

A shared helper object, like the new PickFolderItemDiffUtil, is possible. But this callback is only used here, so inline is enough for now. A test should submit two lists: the same uuids with one changed field should produce a change, not a remove and insert. A new uuid should produce an insert.